The model classes still call their null-parameter checks and field comparisons through an unreadable package path (ooOoOo00.o0oOo0OO.oo0OO0oO) with meaningless names like o0Ooooo.oOoOOO and o0Ooooo.oo0OOoo0. Anyone reading PhraseRecord, or the other model classes, cannot tell what a constructor guard or an equals comparison does without hunting down the helper. The references should point at the standard Kotlin runtime intrinsics they correspond to. Behaviour has to stay exactly as it is, so that constructor checks and equality keep working unchanged.

Right now PhraseRecord imports o0Ooooo from ooOoOo00.o0oOo0OO.oo0OO0oO. Its constructor calls o0Ooooo.oOoOOO on title, content, subtitle, imageUrl and audioUrl, each time passing a name produced by StringDecoder.decode. The tag parameter gets no check. The equals method compares id directly and compares the six other fields pairwise with o0Ooooo.oo0OOoo0. Judging by how these helpers are used, oOoOOO is a non-null parameter guard and oo0OOoo0 is a null-safe equality test. So I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, rather than keep the unclear aliases.

I could wrap them in a local helper class with readable names. That would add an indirection nobody needs, and the other model classes in this sweep would still differ. Pointing straight at Intrinsics matches what LinkSpec, AdItem, Token, TypedName, Record and PermissionInfo get. AdItem, Token and Record also use o00OO0O0 as the trailing marker argument of their default-argument constructors. That maps onto DefaultConstructorMarker and has to be renamed in the same pass so the signatures still compile. PhraseRecord has no such constructor in the lines I am touching, so only the one import changes here.

I am leaving the StringDecoder.decode calls exactly as they are, byte arrays and keys included. They only supply the parameter-name argument, and they are outside the scope of this cleanup. I also keep the set of checked parameters the same, which means tag stays unchecked. Adding a check there would change behaviour.

A test should confirm two things. Passing null for any of the five guarded parameters still throws. Two records that share id and all string fields compare equal, including when tag is null on both sides. It should also confirm that a record differing only in tag compares unequal. Before merging, I still need to look for any remaining references to the ooOoOo00 package elsewhere in the project.